In the tombola screen, `showWinner` and `resetToIdle` each contain the same six lines that stop the spin ticks, the vibration callbacks and the wheel animator. Keeping two copies invites them to drift apart, so one path might stop less than the other. Both paths should stop spin motion the same way, with no change in behaviour.

Right now `showWinner` and `resetToIdle` each run the same teardown. It removes `spinRunnable` from `spinHandler` and sets it to null, does the same for `vibrationRunnable` on `vibrationHandler`, then strips listeners from `wheelAnimator`, cancels it and nulls it. The order matters: listeners come off before `cancel()`, so a cancel or end callback can't fire back into the winner or idle logic. I'm moving this into one private helper that both methods call where the six lines stood, keeping exactly that order.

In `showWinner` the helper still runs before the null-out of `onSegmentChange` and before the `if (!spinning) return` guard. So a call while nothing is spinning still tears down any leftover motion, as it does now. In `resetToIdle`, the auto-spin task removal and `cancelHideRunnable()` stay after it, unchanged. The helper is private and has no new callers, so no other code should need changes. The tests worth having: after either entry point, no queued tick or vibration runnable fires, and the animator's end listener never runs.